The row binding classes look up their child views through a project-local `views.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. We want the bindings to use the standard AndroidX lookup so they follow the usual view binding conventions and stop relying on a custom helper.

RowRegionDropdownBinding's bind method looks up tvRegionHidden and tvRegionTitle with ViewFinder.findView(rootView, id). If either comes back null, it breaks out of the missingId block. The binding classes for the other rows use the same pattern. I want each of these lookups to call ViewBindings.findChildViewById instead, imported from androidx.viewbinding, which is the standard call for finding a child view by id. Only the import and the two call sites change. The cast to TextView, the null checks and the labelled break stay as they are. I probably should not rewrite these classes by hand into some other shape, because they are meant to match the usual view binding output.

The same edit has to go into every binding that imports views.ViewFinder. That includes the third, second, service list, permission and notification rows. Once that's done, I still need to check whether anything else uses ViewFinder before deciding to remove it. The build also needs the androidx.viewbinding dependency. A test should inflate each row layout and check that bind returns the correct views. A test should also check that the missing-id path still behaves as before when a required view is absent.